Several shared static fields on CharacterManager have names that describe the wrong thing. The flag that marks a scripted battle in progress is named as if it were a pending reset. The array of interactive scene units is named as if it held shops. The losing-battle state, with its countdown length, start time and event to call, is named as save, progress level, session time and session count. Anyone reading the player update, the script runner or the HUD countdown is misled about what these values mean. They should be renamed to match their actual roles, with no change in behaviour.

In Player, the update checks CharacterManager.pendingReset together with no active AttackMode, no living Enemy, state2 not equal to 10 and no team Projectile. When all of these hold, it clears the flag, resets the animation, advances the menu script and prints the end-of-script-battle message. The script runner sets that flag on the "进入战斗" command, and GameScene reads it to block leaving while zombies remain. So it is really a script-battle flag, not a reset. The same goes for CharacterManager.shops. Player scans it for units whose actionKeys contain 3, whose sprite stage is 0 and that lie within 35 units, and it indexes it with BattleUnit.activeIndex for canPull and canPush. These are pushable or pullable scene units, not shops. The "必败战斗" fields have the same problem: progressLevel holds a countdown in seconds, sessionTime holds its start time and sessionCount holds the event to call when it expires.

I'm doing a plain rename across every reader and writer: scriptBattle, sceneUnits, sceneMechanisms, losingBattle, losingBattleSeconds, losingBattleStart and losingBattleEvent. I'm not moving the state into a separate battle object. That would be clearer, but these are public statics read from several classes, and restructuring them would risk changing behaviour in what should be a naming cleanup. The comments in CharacterManager that talk about "reset, save" also need rewording, because otherwise they would still describe the old meanings.

In this file, the work is the script-battle end check and the three uses of the scene-unit array. The conditions stay exactly as they are: same operators, the distance bound below 35, the actionKeys value 3 and sprite stage 0. The only change is the field name. Other places that touch these fields still need a search, for example whatever fills sceneUnits at scene load or clears these flags, so that no old name is left behind and the build still compiles.

Testing should show that nothing behaves differently. A scripted battle should advance the script only after every enemy and team projectile is gone and the player is not dead. Push and pull should still work on nearby stage-0 units. The losing-battle countdown should still call its event exactly once when it expires.